The book store callback still treats its quiz result branch (case 6) as if it came from the old quiz screen. It reads the book id and a record store from that screen, pulls the score out of an oddly named payload type and saves the quiz list directly. The quiz flow now runs on the book-top quiz fragment, identified by its SKU, and quizzes should be queued for download there with their score. Error alerts in this class should also use the same error dialog as the rest of the app.

Right now branch 6 casts `primary` to the old `QuizScreen`. It gets its store from `screen.dataStore().quizRecords()` and uses `screen.bookId` with `QuizType.QUIZ_ALL` from `models`. The score comes from `(tertiary as Zc.o_2).c`, which is an unclear holder type, and everything goes through `store.save`. The click listener on the book-top quiz side already gets its services through the repository provider for the fragment, not through app-level accessors. So once the book-top fragment is what reaches branch 6, the cast to the old screen fails and throws a ClassCastException.

I'll keep the `QuizScreen` and `QuizType` names as import aliases so the branch body barely changes. They will point at `booktop.quiz.BookTopQuizFragment` and `app.quiz2.ListenMode`. The store becomes the fragment's `downloadService`, and the key becomes `skuId`. The score comes from the third element of a `Triple`, which should be `Float?`. The list is cast to `List<ApiDownloadEntity>`, a cast that is unchecked at runtime. I still need to confirm that whoever fills this slot really passes a Triple with the score last. I also need to confirm that `ListenMode` has `QUIZ_ALL`. Writing to the record store directly is the other option, but queuing through the download service matches how the fragment now drives downloads.

Separately, the two `ErrorAlert.show` calls become `DialogUtils.showError` with the same arguments: the host, the exception and the completion callback. One is the no-network warning in the download path and the other is the plan fragment error. The callbacks stay `DownloadErrorCallback` and `PlanFragmentAction`. A test should send a book-top fragment, a list of download entities and a Triple whose third value is a score or null into branch 6. It should then check that `enqueue` gets the SKU, `QUIZ_ALL`, the list and that score, and that the error paths still run their callbacks when the dialog is dismissed.